Ticket code calls the sub-state resolver as a free function that takes the ticket as its first argument, and nearby code is full of unclear names such as `d_2.a`, `c_2.a`, `ticket.b()` and `Single.z`. This makes ticket ordering and validation lookups hard to read and follow. Callers should instead read naturally, asking the ticket itself for its sub-state at a given time. Behaviour must stay exactly the same.

Right now the ticket comparator calls `resolveSubState(t1, serverTime.currentTime)` and the same for `t2`. It does this in two places: once in the offline-activated branch that puts an Ineligible ticket first, and once where `s1` and `s2` are computed to rank Activated or RecentlyActivated tickets. The remote validation source uses the same free-function form. I am turning `resolveSubState` into an extension on the ticket, so each call becomes `t1.resolveSubState(serverTime.currentTime)`. The arguments, the comparison logic and the returned -1, 1 or `compareTo` values stay as they are. This is a call-site change only. Ordering must not move, including the case where both tickets are Ineligible, which still falls through to comparing `activatedAt`.

This is part of a wider cleanup. The validation source moves to `combineLatest`, `toOptional`/`toNullable`, `Single.just`, a `discriminator` property and a `fetchValidationObject` extension. The definition of `resolveSubState` has to change alongside. Every other caller needs a look so none keeps the old two-argument form. The existing comparator tests should pass unchanged: Ineligible ahead of non-Ineligible among offline activations, and recent activations ahead of others.